After the main screen is recreated, for example after a process restart or a configuration change with saved state, the tabs can act on stale fragment instances. Calls made through MainActivity's fragment array reach fragments that are not the ones on screen. The array should always refer to the fragments actually shown, so tab interactions keep working after restore.

MainActivity's pager adapter returns mFragments[position] from getItem, and the array is probably filled with fresh instances when the activity is created. When the FragmentManager restores state, the base adapter's instantiateItem looks up an existing fragment by its tag and reuses it without calling getItem. The pager then shows the restored fragment while mFragments still points at the new, unattached one. Any code that reaches into mFragments then works on a fragment with no view.

My fix is to override instantiateItem, call super, and write whatever fragment it returns back into mFragments[position]. This keeps the existing array-based structure and avoids tracking tags by hand or looking fragments up through the FragmentManager at each call site. The same pattern applies to DialFragment's pageList, which should also be cleared before it is refilled, and FoundFragment should remove its handler callbacks in onDestroyView. A test should recreate the activity and check that mFragments[i] is the attached fragment for each tab.